FieldComparator's top-products check compares names through the unclear helper x1.d.a, and the same helper appears across many other classes. It is hard to read and should use the standard Kotlin null-safe equality call, so the code reads plainly and consistently.

In FieldComparator, kind 0 decides whether each of the two products appears in the tops list. It walks the list twice, once for p1 and once for a, comparing each TopProduct's name with the product's name through x1.d.a and breaking on the first match. That helper's name says nothing about what it does. Across the project the same calls sit in equals methods, in parameter checks (x1.d.e), and in one place already written as x1.Intrinsics.areEqual. So the intent is clearly null-safe equality, and the fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it.

I'll keep the loop structure and the t1/t2 flags exactly as they are. Only the comparison call changes. Names may be null, so the replacement must stay null-safe, which areEqual is. The other classes get the same treatment, with checkNotNullParameter replacing x1.d.e. A test should pin the ordering for tops containing, missing, and null-named entries.